The rewards page sometimes highlights and scrolls to a reward that was never asked for. The store hands both wallet pages the same arguments, so when the screen is opened for the other page, its "id" is still read as a reward id and the rewards list reacts to it. Only an id passed when the screen opened on page 1 should select a reward. The empty-state view should also be named the same way as on the ticket and history screens.

Right now showRewards reads getArguments() and, if there is an "id" string and a context, builds a Rewards object with that id, logs it, and goes on to highlight and scroll to the match. Nothing checks which page the arguments were meant for. Both pages get the same bundle, so an id meant for the other page, probably a ticket's, gets treated as a reward id. The fix is to also require bundle.getInt("PAGE") == 1. I would rather read the page flag that is already in the bundle than strip "id" from the arguments, because the other page still needs that id. getInt returns 0 when the key is missing, so a bundle with no page value also skips the highlight. I think that default is the right one.

While I'm in here, the empty-state include is reached as binding.emptyState. TicketFragment uses emptyLayout and HistoryFragment uses an unclear d, and those are moving to emptyView. I'll switch the three places here that show or hide it. This only compiles if the include id in the rewards layout is renamed to match, so that layout needs a look. The visibility logic stays as it is: hidden when rewards show, visible on empty or on a missing list.

A test should check three cases. With PAGE 1 and an id, the matching reward is highlighted. With any other PAGE value and an id, nothing is highlighted. With no PAGE key, nothing is highlighted either. Rendering the empty state should still toggle the renamed view correctly.